The shared network models are being reorganised so that names come through accessors that separate the raw value from a localized one. The Heroes of the Storm in-match screen still reads team short names, player in-game names and hero names straight from the models, and reads team kills as a bare field. It needs to move to the new access pattern so it keeps building and stays consistent with the Dota 2, LoL and CS:GO screens. Team tags, gamer tags and hero names should appear exactly as before, and kills should use the model's own formatting.

The HotS in-match presenter reaches into the models directly in several places. The game header sets the team name labels from team.short_name in upper case and sets the kill counters from String.valueOf(teamGameRecord.kills). The selector tabs use match.getTeam1().short_name and getTeam2().short_name. The player rows set txt_player from getPlayer().in_game_name and txt_hero from getHero().name. That happens in the main player row, in the landscape-only branch when a hero is picked, and, for the player name only, in the landscape branch where the hero is still being chosen.

The model layer is changing underneath it. The other presenters now import from content.common.network.model and the per-game content packages, and they read names through accessors. Team short names go through getRawShortName(). The LoL pick/ban team label goes through getLocalizedFullName(). The CS:GO map name goes through getLocalizedName(). So every model now says whether a caller wants the raw or the localized string, and the HotS presenter has to state that too, rather than relying on public fields that may stop being the supported way in.

For each name I have to choose raw or localized. Team short names, in-game names and hero names are proper nouns and tags. The Dota 2 and LoL presenters already take team short names raw, so I use getRawShortName(), getRawInGameName() and getRawName(), and the HotS screen keeps showing the same text it shows today. Localizing a gamer tag or a team abbreviation would be wrong. Localized accessors fit descriptive text like a full team name or a map name, and nothing on this screen uses those.

Kills change differently. Rather than printing the raw field, I call formattedKills() on the team game record, so the formatting rule lives in the model instead of the view. I keep the String.valueOf wrapper. It costs nothing whatever the method returns, and it keeps the line shaped like the level line next to it. The level, the takedowns and the "Picking Hero" placeholder all keep their current code.

There are a few edge cases. Calling toUpperCase on the team short name still fails if the value is null, exactly as it does now with the field, so switching to the accessor does not change that risk either way. I should still check whether getRawShortName guards against null. The landscape branches only set the player and hero text when UIUtils.inLandscapeMode is true, and I leave that condition alone so portrait rows keep their current layout. This file's imports probably still point at the old network.model packages for the HotS types. I need to check them against the new package layout, as the Dota 2, LoL and CS:GO presenters do.

A test should build a HotS game whose teams, players and heroes have known names and confirm that the header labels show the upper-cased short names, the selector tabs show the short names unchanged, and the player rows show the in-game names and hero names exactly as stored. It should check the landscape path for both a picked hero and a hero still being chosen. It should also check that the kill labels match what the record's formatting produces, including a zero and a large value, and that the level labels are unchanged.